The screen tests repeat the same steps in several places. Packages, home and support each open the service sheet, tick the second service and press Switch in their own copy of that sequence. Home also keeps its own activity bookkeeping, text collection and pull-to-refresh reflection. The packages test builds on a billing-area base class instead of the shared screen base. When the service sheet or the screen setup changes, every copy has to be fixed by hand. I want these tests to rely on one shared set of screen helpers, so that each kind of interaction is written in one place.

Right now the packages test extends BillingAreaTest and spells out the service switch inline, twice. Each time it clicks iv_service_dropdown, takes the latest dialog from ShadowDialog, clicks radio_service in row 1 of recycler_service, then clicks switch_button. The home test does the same through its own private helper. The support test does it again, starting from the fixed_number field. The sequence is identical in every case. Only the view that opens the sheet differs, so a shared function that takes the opener view covers all of them.

I'll put that function, switchToTheSecondService(opener), on ScreenSupport. That base already tracks activity controllers and tears them down in its @After hook. I'm also moving refresh(SwipeRefreshLayout) and an Activity.started(type) helper there. Once they live on the base, HomeTest and TvAndCouponTest can drop their own copies. The packages test then extends ScreenSupport directly rather than BillingAreaTest. It calls open(...) and packages.started(BuyPacakageActivity::class.java), so I need to check that ScreenSupport provides both, plus waitFor, row and text. Whatever BillingAreaTest still offers that this test uses probably has to move up or be replaced. I'll make open's intent parameter default to null so screens that need no intent read cleanly. Keeping the helpers on a common base fits better than a separate utility object, because they need waitFor and row, which the base provides.

One edge case is the opener's type. In the support test it is an EditText, in packages it is the dropdown image. A plain View parameter with performClick handles both. The old support code looked up switch_button as a Button, and View is enough for that click too. The sheet always comes from ShadowDialog.getLatestDialog(), so the opener has to show the dialog synchronously, which is how the inline code already behaves.

No behaviour should change. The tests still need to pass as they are. In packages, the wait on tv_package_service starting with the second service's name still checks that the switch took effect. The later renewal flow still needs to see the second service's three packages.